The auction-sell page's test checks only that the title "拍卖卖车" appears. It does not check layout: whether the back button, title and flow-intro button sit left to right in one bar above the form, or whether the form fields are inset from the screen edge. The test should catch layout regressions too.

Today signsTheSellerUpForAnAuction starts SellCarAuctionActivity and asserts that the title text is present. Then it taps action_bar_right_btn and follows the flow intro. A broken layout would still pass: the title bar could wrap, overlap, or drop below the form. I want a geometric assertion right after the title check. It uses the helper box to get on-screen rectangles for action_bar_left_btn_01, action_bar_center_title_txtview, action_bar_right_btn and car_user_name.

The checks should be loose enough to hold across screen sizes. The back button's right edge is at or before the title's left edge, and the title ends at or before the intro button starts. The back and intro buttons share a top edge, so they sit in one row. The intro button's bottom is at or above the name field's top. The name field's left is greater than zero. I'll avoid exact pixel positions because the test should only fix ordering and insets. I'll use one combined assertTrue to keep the test compact. I'll use the fully qualified android.graphics.Rect so I don't have to touch the imports.